The countdown timers each build their "hh:mm:ss" text through differently named helpers for the same job. The builders are concatToBuilder, joinFour and builderOf, and the two-digit formatters carry several names too. The timers should share one set of names so the code is easier to read and maintain.

In MessageScreenCountdownTimer, onTick splits millisUntilFinished into hours, minutes and seconds. Seconds and minutes wrap at 60, and hours are not wrapped. It pads each part through holder.screen.formatTwoDigits and glues the pieces with ViewUtils.concatToBuilder before appending the seconds. The shared ViewUtils is consolidating its builder helpers under joinToBuilder, a four-argument method that returns a StringBuilder, so concatToBuilder no longer fits. The screen's padding method is also moving to the twoDigits name, which I expect to be defined on that screen class. I still need to confirm that.

I am changing only names here. The arithmetic, the ":" separators and the order of appends stay exactly the same, so the displayed text must not change. The other timers get the same rename for their four-part builder, and each formatter moves to its new name. A small test should pin down the output, for example 3,661,000 ms giving "01:01:01". It should also cover hours above 24, which are not wrapped, and a final tick under one second showing all zeros.